In an active meeting, the time display never shows how long the meeting has been running. The one-second tick that should refresh it does nothing useful today. The display should count up the time since the meeting connected, and the screen should not fail when the tick fires while that view is missing.

The field timerTickRunnable is declared but never given a body here, so it holds null. Whatever schedules the one-second tick, probably through FuzeTimerExecutor or a handler elsewhere in ActiveMeetingFragment, has no work to run. I still need to check whether a null runnable is skipped or would throw. Either way, the duration view is never refreshed. The simplest fix is to give the field its body where it is declared, so every scheduling site picks up the same behaviour without further edits. The body formats lastEventTime with DateStringsUtil.formatDuration and writes the result to duration.

The tick can fire when the view is absent, for example while the meeting is still loading or after the view is torn down. So I guard on duration being non-null rather than assuming a layout. I still need to confirm that lastEventTime really holds the connect time and that formatDuration measures elapsed time from it. A test should open a meeting, let the main looper advance past a tick, and check that the duration text changes. It should also check that ticking before the view exists does not throw.